The data-binding mapper for com.welsalia.base holds none of this program's layouts, yet it still carries lookup tables. They are empty apart from the BR name `_all`. It also hands DataBindingUtil a dependency on the androidx base-adapters mapper. It should instead be a plain empty mapper: it maps no layout and no BR id, and it pulls in no other mapper. That way lookups simply fall through to the next mapper. It also lets the same mapper stand in for the other modules that the app's mapper names but whose layouts aren't in this program.

Today `DataBinderMapperImpl` has an empty `INTERNAL_LAYOUT_ID_LOOKUP`. Both `getDataBinder` overloads look a layout id up in it and only check the view tag when the result is above zero. Since the table is empty, they always end up returning null. `getLayoutId` does the same against an empty `HashMap` and always answers 0, with or without a null tag. The only real content is in two places. `InnerBrLookup` maps 0 to `_all`. `collectDependencies` builds a one-element list holding `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`.

That dependency is what I want gone. This program holds no layouts of this module, so there is nothing for the module's mapper to contribute. Naming a further mapper class makes DataBindingUtil load and walk something this module doesn't need. Whether that class is even reachable here, or is already reached through the app's own mapper, still needs a look. Either way, the module shouldn't depend on it. The `_all` name likewise doesn't belong to this module. If some mapper does need to translate that id, it can do so further along the chain, since a null from `convertBrIdToString` just moves the lookup on.

So I make every method a constant answer. `getDataBinder` returns null in both forms, `getLayoutId` returns 0 and `convertBrIdToString` returns null. I drop the `collectDependencies` override and the lookup tables and imports that go with it. The base class default should then report no dependencies, though I'll confirm what `DataBinderMapper` returns there. I could keep the empty tables and just delete the `_all` entry and the override. But that leaves dead tag checks behind, and a stub that other modules reuse under their own name should be as plain as possible. I update the class comment to say this. The app's mapper, and whatever wires those other module names to this class, also need a check so they still resolve.

A test should construct the mapper and pin down the following. Both `getDataBinder` forms give null, including for an empty view array. `getLayoutId` gives 0 for null and for any tag. `convertBrIdToString(0)` gives null. `collectDependencies` comes back empty.